The Hilt fragment base classes guard against a fragment being reattached to a different activity by calling `Preconditions.a(...)`. That name does not say what the call does. Readers should be able to tell at a glance that this is a state check that fails when the condition is false.

In `Hilt_RankingFragment.onAttach`, the code takes the current `contextWrapper` and asserts that it is either null or resolves, through `FragmentComponentManager.findActivity`, to the activity now attaching. If not, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is right, but the call is `Preconditions.a`, an unclear name that hides the intent. I want it to be `Preconditions.checkState`, which matches what the guard is: a check on the fragment's own state rather than on an argument.

The condition and message stay exactly as they are. Only the method name changes, so behaviour should not differ as long as `checkState` has the same semantics as the old `a`. That still needs a look in `Preconditions` itself. The same rename has to happen across every sibling Hilt fragment with this guard, such as `Hilt_RankingListFragment`, `Hilt_WishListFragment` and `Hilt_AppInfoFragment`. Otherwise the old name lingers. A test should attach a fragment to one activity and then another, and expect the failure with that message. A reattach to the same activity should pass.